The referral screen no longer builds against the reworked shared wallet, chain and QR-scanner APIs, which other screens are moving to at the same time. Its calls still use the old shapes: the selected wallet and the all-wallet flag as fields, the old chain-loading call, old wallet-copy and scanner argument names, and an option on the add-wallet sheet. Please bring it in line so the app compiles again. The screen should behave as it does today: wallet label, one overview fetch per wallet change, refusing watched wallets, and QR scanning into WalletConnect.

Right now the referral fragment reads `allWalletViewModel.selectedWallet` and `allWalletViewModel.isAllWallet` as properties. It labels the wallet through `getAccountName(...)` and starts loading with `chainViewModel.getChains()`. When the user picks a wallet it stores `wallet.copy(isCurrentWallet = true)`. The scanner is opened with `supportInputs` and `chainId`, the add-wallet bottom sheet gets `showImportWithSmartContract = true`, and the referral-enable observer checks `wallet?.isEmpty` as a property. The shared types have moved on: the view model now exposes functions for the selection and the all-wallet flag, and `Wallet` has an `accountName` and an `isSelected` copy field. The chain loader is now `fetchChains()`, `CameraActivity.newIntent` takes `inputType` and `currentChainId`, and `isEmpty` is a function. The buy-crypto, order-history, promotion and QR-action code are being moved to the same names, so this fragment is one of the call sites left on the old API.

The fix is to adapt each call here rather than add compatibility properties back onto the view model or `Wallet`. Shims would keep two spellings alive and hide which screens are done. The sibling files already use `getSelectedWallet()`, `isAllWallet()`, `?.accountName` and the named scanner arguments, so matching them keeps the code consistent. The three `when` blocks over `GetChainState`, `GetAllWalletState` and the overview state also need an `else -> {}` branch. That probably means those state types now have cases this screen does not handle, or are no longer treated as exhaustive. An empty branch keeps today's behaviour of ignoring anything other than success and error.

Behaviour has to stay the same where it matters. The overview is still requested only when the selected address differs from the stored `wallet?.address`. It is also re-requested on view rebuild when `wallet` is non-null. In all-wallet mode only the label changes. The claim button still refuses only when the selection is a watched wallet, and a null selection still navigates. Watched wallets picked from the wallet sheet are still refused with the same error. Since `getSelectedWallet()` is now a call, I evaluate it several times in the success branch. That is fine only if it has no side effects and returns the same wallet each time, which still needs a look in the view model.

There are two edge cases. The label moves from `getAccountName(selectedWallet)` to `getSelectedWallet()?.accountName`. With a null selection, or a wallet without a name, the text may now be null or blank where the old helper may have given a fallback. I need to check what `accountName` returns for unnamed wallets. The second is dropping `showImportWithSmartContract`: the sheet no longer takes that option, so I should confirm whether the smart-contract import entry still appears or has been removed for every caller.

Beyond this file, any remaining users of the old property names, `getChains`, `isCurrentWallet` or the old scanner parameters must be migrated the same way, or the build still fails. The other changed files suggest the rest are in progress. The comment about the copied wallet should say `isSelected` so it matches the code.

Tests should check several things. Selecting the same wallet address twice triggers only one `getReferralOverview` call. All-wallet mode sets the all-wallet label and requests no overview. Picking a watched wallet shows the watch-wallet error, while a normal wallet is stored with `isSelected` true. The claim button refuses a watched selection but navigates when there is none. The scanner intent carries the QR input type and the current chain id. An `isEmpty()` wallet pops the back stack when referral is disabled.